The support page builds its ticket list by hand: the header, the error line with retry, the spinner, the empty state and the ticket rows. The same list body also exists in SupportChatContent, so the two can drift apart, and the shared one is currently wrong: it shows its loading placeholder when loading has finished, and it never actually draws its header, error row or empty state. The help-article dialog likewise draws its body separately instead of using the shared article body. I want the support page and the article dialog to use the shared pieces, and those pieces to behave correctly.

Today SupportListScreen builds everything itself inside its LazyColumn. After the back row, it calls AccountContent(onNew, tickets, 1) for the header. It adds an ErrorText item whose retry launches CollectTicketsCoroutine with the usage state. It shows Spinner(24.dp) only while loading and the list is empty. Otherwise it shows a hand-written empty state, or the ticket rows capped with widthIn(max = 672.dp). SupportChatContent is meant to be exactly this body as a (LazyListScope) -> Unit, but it is broken in ways that explain why nobody uses it. It calls AccountContent and TeamContentLambda(2, …) without applying them to the item scope, and it builds TeamScreenContent without calling Content(), so those rows draw nothing. Its loading check is also inverted: it shows the placeholder when the flag is false.

I plan to fix SupportChatContent and have the screen hand it the states with a single call, SupportChatContent(...)(this), after the back button. I prefer this to keeping the inline body and deleting the shared class. With one body, the header, error retry, loading row, empty state and rows are defined in one place. Its helpers are things like the loading item, the header title, the error row through TeamScreenContent's error mode, and the empty state through TeamContentLambda kind 2. Some of these lean on names in other packages, so I need small bridges: typealiases for the palette and type scale, a Navigator alias for CoroutineScope, a spinner entry on ModelPickerComponents, an ErrorText invoke taking an optional message, and the icons for the empty state.

The retry changes shape. TeamMemberPlanAction reads its states from fixed slots: departments, draft, tickets, error, loading. The list has no reason to own usage, so the action stops taking it and passes a throwaway state to fetchTickets. That is why the screen gains a draft state it did not have before. The screen still keeps its own usage state for collectWhileResumed. The argument list to SupportChatContent is awkward: departments goes in once under an unchecked cast to MutableState<Any>, and again at the end, and the onOpen callback casts its item to Ticket. I need to check each position against the constructor, since a slip there compiles but puts the wrong state in the wrong slot.

One behaviour to look at closely: once the flag reads correctly, the shared body shows the loading row whenever loading is true, not only when the list is empty. collectWhileResumed refreshes on every resume, so existing rows may be replaced by the spinner during a refresh, which the inline code avoided. I also need to confirm the rows still get the 672.dp cap and the department name, and that the empty state still offers the new-ticket action through onNew.

The article dialog's Markdown body moves to TeamContentLambda(1, shown)(this), which should end up at the Markdown renderer. After that, widthIn, items, ErrorText, MarkdownText and launch are no longer used in this file, and whether CollectTicketsCoroutine is still needed elsewhere is worth checking.

Tests should pin down several things. The loading row appears while loading and not after. The empty state appears only with no tickets and no error. An error shows its line, and retry calls fetchTickets and clears it. Each row shows its department, and a tap passes that ticket's id to onOpen. The header title renders. The article dialog renders its body as Markdown once loaded, with the spinner before and ErrorState on failure.